The drops GUI code in the plugin has accumulated clutter that makes it harder to read and raises compiler and IDE warnings. The command handler reassigns a player variable in the branch for viewing another player's drops. The inventory click handler computes a page offset that it never uses, keeps a copy of the page number, and has redundant casts and parentheses in its title-replacement and offset arithmetic. I want this tidied so the code says only what it means, with no change to how the drops GUI opens, paginates or renames its page titles.

In the command handler, when the target player `p` differs from the sender, the branch sets `name` to the possessive form and also assigns `player = (Player) sender`. That assignment looks redundant. Before dropping it, I still need to check where `player` is first set and how it is used later in the handler. If it is used to choose whose inventory the GUI opens in, then removing the assignment would change behaviour for staff viewing someone else's drops. I am treating it as dead only on the assumption that `player` already refers to the sender at that point, and that check still needs a look.

In `onInvClick`, the local `x = 45 * (newPage - 1)` is computed before the `AD_GUI` check and recomputed after a next or previous click. Nothing reads it afterwards, because the `BukkitRunnable` declares its own `int x = 45 * (finalNewPage - 1)` and works from `finalNewPage`. Both assignments can go with no effect. The rest is cosmetic: the extra parentheses around the cast of `getWhoClicked()`, around `page` and `newPage` in the `"Page "` concatenations, and the doubled parentheses in `45 * ((finalNewPage - 2))`. None of these changes evaluation order, since string concatenation with a single int operand is unaffected.

The risky part is `int finalPage = page;`. The runnable's title replacement for an emptied page still reads `finalPage`, so removing the local is only valid if another effectively-final binding with that name is in scope. If none exists, that reference has to be pointed at something that is effectively final. `page` itself is reassigned inside the `try` block that catches `NumberFormatException`, so it is probably not captured directly. I need to confirm this compiles before settling on removing the declaration rather than keeping it.

Behaviourally nothing should change. Next and previous clicks should still play the librarian sound and rewrite "Page N" in the title. Removing the last item on a page above page 1 should still step the title back one page and set slot 50 to `border`. A quick manual check should cover three cases: paging forward and back, emptying the last item on page 2, and one player opening another player's drops. Together these pin down that the cleanup is purely structural.